The Compose layout helpers that many UI files call are named only `A.m_2.o`, `A.m_2.q`, `A.m_2.s` and `A.m_2.g`. Those names say nothing about what each call does. Anyone reading a composable body, such as the sound-selection row in `PracticeListItems`, has to open the helper to learn that one writes the composite key hash and another closes a run of groups. The helpers should have names that state their purpose, and every call site and comment should use the same names, without changing behaviour.

Today the sound row in `PracticeListItems` follows a fixed pattern. It sets the measure policy and the resolved composition locals through `H.r_2.T`. It calls `A.m_2.o` with the composite key only when `composer.inserting` is set or `composer.rememberedValue()` differs from the key. It then calls `A.m_2.q` with the content, a `SkippableUpdater` and the group key 2058660585, and it finishes with `A.m_2.s(composer, false, true, false, false)`. The same pattern appears in `TempoSettings`, `SectionLambda` and `MetronomeUi`. The opaque owner and method names are the whole problem: the comments try to explain the calls, but they can only repeat the cryptic name.

I am giving the helper holder and its methods meaningful names: `Outlines.setCompositeKeyHash`, `materializeThenStartGroup`, `endFourGroups`, and `join` for the string helper. The other option is to inline each helper's body at every site, but that would add many `composer` calls to each site and make the files harder to read. Renaming keeps each site short and also makes it readable. Argument order and values stay exactly the same, including the boolean flags passed to `endFourGroups`, because those flags differ between sites and decide how the groups close.

The comment above the key check has to use the new name as well, so it does not point at a method that no longer exists. The same goes for the comment in `MetronomeUi`. Every other caller, including files beyond these, probably needs the same update, and I will search the project for any remaining `A.m_2` references. There is no change in behaviour to test. A build plus a quick check that the sound row still marks exactly the setting whose `sound` matches by reference should be enough.